When the Sonarr manual import UI is shown in a dialog, the system bar appearance update should find the dialog's window. It should recognise the real Compose dialog host as that window's provider and then style the dialog's decor view.

At the moment, updateSystemBarAppearance checks whether the view's parent is an unnamed.DialogWindowOwner and calls getDialogWindow() on it. The parent Compose puts around dialog content probably implements androidx.compose.ui.window.DialogWindowProvider, not that local type. If so, the instanceof check probably never passes, the owner stays null, and the dialog's decor view is never wrapped in a ViewInsetsHost, so the bar styling never reaches the dialog window. Rather than keep a parallel interface and hope something implements it, I'll check against DialogWindowProvider directly and read its getWindow().

The null paths stay as they are. A parent that isn't a provider still yields null, and a null window still skips the work. Only the import, the cast target and the window getter change. I should search for any other use of DialogWindowOwner before removing or leaving it in place. A test should confirm that when the content sits inside a Compose Dialog, the decor view handed to ViewInsetsHost belongs to the dialog's window. It should also confirm that a view without a provider parent leaves it untouched.